On the profile screen, the follower count that the follow/unfollow toggle adjusts lives in a field named tabIndex, which reads like a tab position. The field should have a name that says it holds the follower total, so readers and future edits don't misuse it.

Right now the profile load thread builds a UserProfile from the JSON, downloads the bitmap, and then copies profile.followerCount into activity.tabIndex. The comment there has to explain that the tab index holds the follower count. FollowToggleTask then increments tabIndex on follow and decrements it on unfollow, and writes it into the followerCount text view. The value is correct, but the name invites someone to treat it as a tab selector. I can't reuse followerCount as the name because that is already the TextView on ProfileActivity.

So I'll rename the int field in ProfileActivity to followerTotal, still initialised to 0. I'll update the assignment in the load thread, which keeps its behaviour: if a JSON key is missing, the exception skips the assignment, as it does today. I'll also update the increment, decrement and setText calls in FollowToggleTask and its comment. Any other reads of tabIndex in the project still need a grep. A test should pin down two things. After a load, followerTotal equals profile.followerCount. A follow, then an unfollow, shows the count going up by one and back down.